The map controller delivers pick results to its listener straight away, inside the call, while the engine's other answers arrive later on the main thread. Code built around the map, such as the car map's listener that turns a pick nobody handles into a plain map click, cannot rely on one consistent delivery order. The controller also cannot tell which of the drawn route alternatives the user tapped, and it cannot switch the engine's free-drive road matching on or off for a map. It also has no place to keep the map's gesture responders. All of these are needed to drive map taps and route choice from one place.

Today pickOnMap looks up the feature under the point with pickFeature. If nothing is there, it builds a CLEAR_PICK_ON_MAP or NO_PICK result, depending on whether a feature was picked before. It updates pickedFeature and then calls pickOnMapListener on the spot. The controller has no idea of routes. Directions is reachable through the public directions field, but nothing maps a screen point to one of its alternatives. There is also no switch for the engine's free-drive matcher and no object that holds the map's gesture responders.

The listener that makes up the tap flow probably wraps the pick listener and falls back to a click listener when a pick is not handled. It expects results to come in the same way as the engine's answers, later and on the main thread. So I add a main-looper Handler, uiHandler, and post the result through it. pickedFeature is still updated at once, so a second tap sees the right state even before the first result is delivered. The posted runnable reads pickOnMapListener when it runs rather than capturing it at the call. That way a listener swapped in between gets the answer, which is how the engine's answers behave. I could reuse refreshHandler, but dispose clears it wholesale and it belongs to the refresh cycle. A separate handler keeps the two concerns apart and lets dispose drop pending picks on their own.

For routes I add pickRoute and a routeListener with setRouteListener. I get the count from directions.getPrimaryRoute() and, for each index, take getRouteInstructions(i). The path I build is only the startPoint of each instruction step, in longitude, latitude pairs. I feed it to the existing nearLine with pickRadius scaled by pixelScale, so the tolerance matches feature picks. This is cheaper than fetching full route geometry, but it is coarser: a long curved step between two maneuver points is tested as a straight segment. I accept that for now. The first route that matches wins. Its index is posted to onNewPrimaryRouteSelected and the loop returns. If nothing matches, nobody is told. A null count ends the loop, and a null route is skipped. A route with a single step gives a one-point path, and I expect nearLine to find no segment there, but I should check that.

setFreeDriveSnapEnabled stores freeDriveSnapEnabled and calls FreeDriveSnap.setEnabled only when nativeMapPtr is not 0. Before the native map exists, the flag is only remembered. Whatever creates the native handle probably has to apply the stored flag afterwards, and that still needs a look. The gestureHandler field is a final GestureController whose single-tap responder the tap dispatch can hang off.

dispose must also call uiHandler.removeCallbacksAndMessages(null) so a queued pick cannot reach a torn-down listener. It should null pickOnMapListener and routeListener alongside the listeners it already clears. Even if a post slipped through, the runnable reads the field and finds null.

Tests now have to idle the main looper before asserting, for example with shadowOf on the main Looper, since nothing is delivered synchronously. A test should pin three things. First, a tap inside an area delivers FEATURE_PICKED after idling and not before. Second, a tap beside it delivers a clear, and the following tap delivers NO_PICK, which becomes a click. Third, the listener set at delivery time receives the result. For routes, a point on a route's maneuver path should yield its index, and a point far from every route should yield nothing. Picks queued before dispose should never arrive.